The VPN screen tests leave things behind. Each test builds the main activity and never ends it, so pending ad loads keep their claims in the process-wide ad manager and the screen's event-bus observers outlive the test, which can leak into later tests. Two behaviours are also untested: while connected, the home speed readout should show the measured upload and download rates, and if the app goes to the background while a connection attempt is still in progress, the attempt should stop rather than finish unseen. I want clean teardown and coverage for both behaviours.

Right now the setup in this test class builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, opens the VPN tab through showVpn(), and looks up the VpnFragment by its "vpn" tag. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The shared test base in the action package notes that AdManager keeps its claims across tests and that screens hold bus observers. A MainActivity that is never destroyed probably leaves both behind, and a later test that expects a fresh ad slot or a single subscriber can then fail depending on test order.

My fix is to keep the ActivityController in a field and add an @After that idles the main looper, so pending ad loads answer, then runs pause().stop().destroy() and idles again so the destroy callbacks finish. I could extend the shared ScreenTest base instead, but it also pins a screen size and pauses the Choreographer. This class relies on plain idle() and on runOneTask() ordering, and I do not want to change that timing, so a local teardown matching the one in VpnResultActivityTest is the smaller step.

For the connected case, the existing test only checks the engine state, the stored profile id, the isWifiConnected flag and finishAttempt(). I also want to prove the speed sampler reports real figures once connected. The test zeroes ShadowTrafficStats before tapping, sets tx to 1500 and rx to 4000 after connecting, advances the clock by one second, and reads speedInfo from the activity's HomeViewModel. I expect upText and downText to equal SpeedFormatter.format2(1500) and format2(4000). Using the formatter keeps the test independent of the exact unit string. The assertion assumes the sampler takes a delta over one second from a zero baseline. If it keeps its baseline from somewhere else, the numbers will differ, so the production sampler still needs a look before I trust the figures.

The background case is new behaviour. I tap iv_vpn_background and run exactly one main-looper task, because the granted VPN permission starts the attempt there. Running the looper fully would let the attempt complete. At that point VpnViewModel.isLoading() must be true. Then I drive ProcessLifecycleOwner's LifecycleRegistry through ON_START, ON_STOP and ON_START, meaning the app is in the foreground, then the background, then back. That works because the setup already initializes the process lifecycle through ProcessLifecycleOwnerInitializer. After idling, BaseService.state must be Stopped and isWifiConnected false.

The edge case that matters is the return to the foreground. The attempt must not resume just because the app came back, so I send the final ON_START on purpose. The first ON_START matters too: a lifecycle that was never started cannot report a real stop, so the observer has to see a genuine transition. The production side probably needs an observer on the process lifecycle that cancels an in-flight attempt on stop. It should only cancel an attempt that is still loading, not an established connection, and I need to check where that code lives.

The other test classes get the same treatment: controllers that get destroyed in VpnResultActivityTest, in AdManagerTest's result-screen test, and in the ScreenTest base. Together these should pin down that no ad claim or observer crosses a test boundary, that the speed readout reflects traffic, and that backgrounding mid-attempt leaves the service stopped.